Errors talking to the Exchange service are being swallowed by the folder iterator. When the root folder lookup fails, construction quietly continues with a null root folder. When paging through folders or items hits a non-runtime failure, such as exhausted retries, the error is only printed, and the iteration looks as if it simply ended or returned nothing. Callers cannot tell a failure from an empty mailbox. These failures should reach the caller as exceptions that carry the original cause.

Right now there are three places in ExchangeFolderIterator that catch an error, print the stack trace and return a sentinel. resolveRootFolder catches ExchangeServiceException and returns null, so the constructor that takes a FolderId ends up building an iterator with a null root. The hasNext-style loop catches Throwable and returns false, which makes a failure look like the end of the iteration. A later method catches Throwable and returns null. In each case the only record of the error is the printed trace, and that is easy to miss.

My fix is to rethrow as RuntimeException(e) in all three places. A checked exception is not an option because these methods implement iterator-style signatures, and resolveRootFolder is called inside a this(...) constructor call. Wrapping keeps the original error as the cause. After the change, resolveRootFolder no longer needs its trailing return null, and the comments on the constructor and on resolveRootFolder have to say that construction throws instead of producing a null root.

In the loop, the existing comment says runtime exceptions already propagate and only non-runtime ones were converted, so wrapping a Throwable that is already unchecked is a minor concern. Callers that relied on getting false or null after a failure will now see an exception. Their code probably needs a look, especially any null checks on the root folder that are now dead. Tests should pin two things: a failing service lookup makes the constructor throw with the ExchangeServiceException as the cause, and a failure while paging propagates as a RuntimeException rather than ending the iteration quietly.